The splash screen tests misbehave under Robolectric. A test that expects the user to tap Continue finds that the 4 s timer has already fired. The tests should drive the splash screen the way a real launch would, and they should pass reliably in any order.

Right now `launch()` builds `SplashScreen` with `setup()`, which also makes the activity visible. Once it is visible, the looping loading animation runs. Robolectric steps that animation by moving the clock forward, so idling the main looper lets the 4 s timer go off before a test can tap Continue. The cleanest fix is to stop at `create().start().resume()`, which leaves the activity not visible. I'll add a comment so nobody later goes back to `setup()`. Faking the clock or stubbing the animation would touch production behaviour or be fragile.

The offline test still needs to confirm that the main screen opens exactly once and that the loading view stays INVISIBLE. Other test classes now destroy their activities in teardown, because a later test's night-mode change could recreate them. That could also throw off how many main-screen starts the splash tests count. To check this, I'm temporarily printing `getMainStarted()`, uptime, remove-ads, night mode and the started intents in `offlineOpensTheMainScreenAtOnce`. Draining the started intents before `assertMainOpenedOnce` may change what that assertion sees, so I still need to look at it. These prints are diagnostics only and come out once the cause is clear.